The JioTune page's "searching" cell looks up its layout and request button through the project's own `AppConstants` id holders instead of the generated resource class. These ids should come straight from the app's `R` class, as the other screens are being moved over. That keeps the resource ids tied to the real layouts.

Today, when an enabled view-update event arrives, `JioTunePageView` inflates `AppConstants.ResourceIdsMain.searchingJioTune`. It then finds the request button through `AppConstants.ViewIds.requestButton` and attaches a `JioTuneRequestListener`. Those constants are hand-kept copies of resource ids. If they ever drift from the generated values, the inflate or the `findViewById` silently points at the wrong resource, or the lookup returns null. The same move to `com.galsavik.digitalsignageTv.R` is happening in the JioTune dialog, the login wall and the queue-delete sheet, so this class should follow.

I'll import that `R` class and use `R.layout.searchingJioTune` and `R.id.requestButton`. I'm not adding a new wrapper. The early return for disabled events and the rest of the list handling stay as they are. I still need to check that the layout and id really exist under those names in the resource set. Probably the `AppConstants` entries can be dropped once every caller has moved. A test should inflate the cell for an enabled event and check that the request button is found and wired to the listener.